The attendance device screen sets the visibility of the recent check-in time row using a needless type conversion on one branch. Tidy it so both branches read the same way, leaving unchanged the rule that the row shows only for a positive value.

When the response arrives, `recentCheckinTimeItem.visibility` is set to `View.VISIBLE` if `resp.recentcheckintime` is greater than zero and to `View.GONE` otherwise. The visible branch calls `.toInt()` on `View.VISIBLE`, but that constant is already an Int, the same as `View.GONE` on the other branch. The call does nothing except make the two branches look different and draw a redundant-call warning. The fix is to drop it so both branches use the bare constants. Wrapping the whole expression or adding casts would only add noise.

Behaviour stays the same. The boundary is still strict: zero and negative values hide the row. The right text of `preCheckInTimeItem` is still set from `recentcheckintime * 1000L` whether or not the row is hidden, as the comment describes. Nothing else needs to change. A test, if one exists, should check that the row is VISIBLE for a value of 1, GONE for 0 and for a negative value, and that the formatted text is still applied when the row is GONE.